HUDActivity no longer compiles against the reorganised codebase. The speed-location helper and the layout-timing view utility have moved to new packages, and the base activity now takes its view-binding type as a type parameter. The HUD screen needs to build and behave as before.

HUDActivity imports getSpeedLocation from locationupdates and runWhenLaidOut from viewutils. It extends BaseViewBindingActivity with no type argument. Both helpers now live under the app.location4 and app.util packages, so the old imports fail to resolve. The base class has become generic over its binding, the same way HiltBaseFragment is now parameterised in DashboardFragment, so the bare supertype no longer compiles either. I point the two imports at the new packages. I declare the supertype as BaseViewBindingActivity<ActivityHudBinding>, using the binding class the activity already imports.

I keep the activity's other supertype, the SpeedTracker.NotificationPayload callback, as it is. I don't touch the body, but code that reads the binding may now see it as ActivityHudBinding instead of a general type. Any casts there probably need a look. The check is that the project compiles, and that the HUD still lays out and shows speed updates as it did before.